After dragging a waypoint slider, the painted thumb does not reliably stay where the finger left it, and it may not follow later programmatic value changes. The thumb should sit at the dragged value and then move with any new value, so what users see matches the slider's state.

The slider UI extends BasicSliderUI and keeps its own drag state. The basic change listener recomputes the thumb rectangle on every value change, even in the middle of a drag, so the thumb can jump away from the pointer. I plan to install a change listener that skips the basic handling while isDragging is set, so the drag keeps its own thumb position. Once the drag ends and the value is set in code, the basic recomputation should run again. The edge case is the moment after release: the thumb must be under the finger, and the next setValue must still move it. I am also switching track and thumb painting to the theme's icons, so the thumb is the filled theme shape.

The test should measure what is painted, not internal fields. I paint the slider and find the thumb as the only non-background pixels in the top third of the image. Its midpoint is mapped through valueForXPosition. After a drag from x(10) to just past x(20), both the value and the painted thumb should read 20. After setValue(0) on the EDT, the painted thumb should read 0.